Tapping the play button on a programme in a list does nothing: the handler is empty, so no player screen opens and nothing starts. Users expect a tap on an item to open the player at that programme and then keep playing the rest of the list in order. A lone item with no list should still play on its own. The duration label should also be formatted the same way as the player's own time display, so times do not look different from screen to screen.

Right now PlayEntity is a Parcelable data holder that list rows and the mini player bind to. Its onPlayClick is empty, and getSecondsString builds "mm:ss" on its own with String.format. The new player screen reads a parcelable list and a start position from its intent, so a click has to bundle those and route to "/cheese/play" through ARouterUtil. The entity also needs to extend ViewParse so it can be bound as a row in the shared list machinery, as PlayItem already is.

An entity does not know which list it sits in, so I give it a transient playList that the list owner sets. onPlayClick uses that list only when the list really contains this entity. Otherwise it falls back to a one-element list, so a stale or wrong list never sends the player to a position for something else. I make the launch a static play(list, from) so the "play all" item can reuse it with the first element. The index is clamped with Math.max(0, indexOf), so a missing entity starts at 0. The player also clamps the position again. The list is copied into an ArrayList because putParcelableArrayList needs one. playList stays transient so it never gets serialised along with the entity. The key names are public constants so sender and receiver agree. For the duration I call AudioPagerModel.stringForTime(seconds * 1000L). The long multiply avoids int overflow, and the label now matches the player's format.

Whoever builds the lists still has to call setPlayList for each row; I need to look at those adapters. A test should check that a tap on the third of five entities puts all five in the bundle with position 2. It should also check that an entity with no list, or one that is missing from its list, plays alone at position 0.